When ExchangeStorageGroupCompare compares arrays of nested model objects whose concrete classes differ between left and right, it reports the wrong thing. If the differently-typed object has meaningful, non-null attributes, no "Object Class Type" difference is recorded. If it is essentially empty, a class-type mismatch is recorded. This hides real structural differences and flags noise, so comparison reports cannot be trusted. The wanted behaviour is that a class-type mismatch is reported when the mismatched object actually carries non-null attributes, on both the left and right side and in both array-comparison paths.

In the array comparison code, when left and right elements have different actual classes, the code builds an ICompare for one side. It calls setOriginalObject on that side's object and then stores hasNotNullAttr(includeDynamic, includeDeep) in diff. Under the current check, if (!diff) adds an "Object Class Type" PrimitiveCompareResults with both class names, calls arrayCmp.addNestedResultsMatch(r), and breaks. That is backwards. hasNotNullAttr returning true means the object has content worth reporting, so a mismatch should be recorded exactly then, not when the object is empty.

The fix is to flip the condition to if (diff) in every place it appears. The same pattern exists for compareLeft and for compareRight, and it is repeated in a second, near-identical array-comparison block later in the class. All four have to change together or the two paths will disagree. I am keeping the surrounding flow as it is, including the reflective instantiation by compare class name, the result construction and the break. I considered flipping what hasNotNullAttr returns instead, but other callers probably rely on its current meaning. Similar generated compare classes may share this inverted check and need a look. When diff is false, the code now moves past the mismatch branch, and what that path records is worth checking.

A test should build two arrays whose elements differ in concrete class. It should cover the case where the mismatched element has a populated attribute and assert that an "Object Class Type" nested result with both class names appears. It should also cover the case where every attribute is null and assert that no such result is added. Both should be checked for the left-side and right-side branches, and for both array-comparison paths.